Calls to the video player's setUp pass the screen-layout argument as bare integers, 0 or 1. Readers cannot tell which layout each call site asks for. The layout choice should be readable at every call, with the behaviour of each caller left as it is now.

In TopStandardVideoPlayer, both places that create a player call jcVideoPlayer.setUp(url, 0, objects). Each then stamps CLICK_QUIT_FULLSCREEN_TIME and performs a start click. The 0 is the screen-layout argument, but nothing at the call says which layout it means. Other callers pass 1 for list items and 0 for standalone or top players, with the same lack of meaning. The player already appears to expose named layout constants, SCREEN_LAYOUT_NORMAL and SCREEN_LAYOUT_LIST. Because this class extends JCVideoPlayerStandard, it can name SCREEN_LAYOUT_NORMAL without qualification.

I'm replacing the literals with those constants rather than adding new constants or an enum, so the argument type and the value stay the same. Before swapping, I still need to check that SCREEN_LAYOUT_NORMAL equals 0 and SCREEN_LAYOUT_LIST equals 1. Otherwise the change would quietly alter behaviour. The same substitution is needed everywhere setUp is called. Adapters that only import JCVideoPlayerStandard need the JCVideoPlayer import. Testing only has to confirm that playback and layout behave exactly as before.